The invitation screen's article and post lists do not page properly. Each request should carry the same account credentials as the other signed API calls. After a page arrives, the list's "loading more" state should end, so users can keep scrolling through articles and posts without a stuck indicator or a broken request.

Both loaders in InvitationFragment, for /api/v2/article_list and /api/v2/post_list, build their query through postApi.buildPagedUrl. They pass SignHelper.sessionKey(), getAccount().token, page and pageSize. Other callers have moved to the account's id and expires. AccountCancelTask, SchoolMajorLoadTask, ApiRequest and ExamYearListLoader all pass id and expires into their query builders. The comment on ApiRequest.sign suggests the token is now computed during signing from uid and expires, not read from the account. So this fragment is probably sending the wrong field, and it should pass getAccount().expires in that argument. I'm leaving sessionKey() in place. I still need to check that buildPagedUrl's parameter really expects expires.

The second issue is on the UI thread. After each page loads, the callback calls refreshListView.stopRefresh(). These are paged fetches, so the view's load-more footer, not the pull-to-refresh header, is what has to close. I'll switch both callbacks to finishLoadMore() and keep updateLoadMore() and showArticles() or showPosts() as they are. A test should check that the built query includes the expires value. It should also check that after a page loads, the load-more state is finished for both lists.